The people sheet's visual-element identifiers are referenced under inconsistent names. This file uses `VisualElement`, while related code uses `VisualElements`. Impression logging for the add-to-contacts and edit-contact menu items should use the same single, consistently named set of element constants as the rest of the people sheet.

In `PeopleSheetUpdateConsumer`, when the add-to-contacts item is made visible, the presenter's `eventLogger` logs an impression using `VisualElement.ADD_TO_CONTACTS_BUTTON` with `VisualElement.SMART_PROFILE_HEADER_PANEL` as parent. The edit-contact item, which is guarded by `PeopleSheetFlags.editContactEnabled`, does the same with `EDIT_CONTACT_BUTTON`. The header binder and avatar callback refer to `VisualElements`. The click listener uses `VisualElement`. So the same constants are reached through two names, and I am settling them all on `VisualElementType`.

Only the qualifier changes here. The constant names, the parent panel and the visibility logic all stay the same, so impressions should be logged exactly as before. The click listener, the header binder and the avatar callback need the same rename. I also need to find any other users of the old names across the project. A test should check that making each menu item visible logs one impression with the expected element and parent. It should also check that a hidden item logs nothing.